The stream cache connection class for the Audio83079 screen still uses generated-looking parameter names: audio83079, componentname and ibinder. They hide what each argument is. Rename them to say their roles, matching the sibling connection and helper classes, so the callbacks read clearly without any change in behaviour.

StreamCacheConnection takes the owning Audio83079 as a constructor argument named audio83079 and stores it in audio. In onServiceConnected the parameters are componentname and ibinder. The method casts ibinder to ServiceBinder, pulls out the AudioCacheService, marks audioServiceEnabled true and switches to "Audio83079_cache.dat". onServiceDisconnected clears the flag first. None of that logic needs to move. The only problem is that the names repeat the type or class name instead of saying what the value is for.

I'm renaming the constructor argument to activity, the component argument to name and the binder to binder. These are the same choices I'm applying to AudioCacheConnection, the Audio83079 playback connection and the Runnable and listener helpers, so the connection classes read alike. I'm keeping the field name audio rather than renaming it to activity, because other code probably reads audio.cacheService through it. The existing comments about the cast and the ordering stay as they are. Only a compile check is needed, since behaviour stays the same.